The registration and login fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment.getActivity(). We want these screens to use the standard accessor, so they stop depending on that non-standard call. Keyboard dismissal, privacy-policy text, dialogs, field validation errors and moving to the main tab screen after sign-up must behave exactly as they do now.

RegistrationAHAFragment gets its host activity through getLifecycleActivity() in four places. It uses it to fetch the InputMethodManager when the close button is tapped, to pass a context into TenantSettings.setupPrivacyText, and to finish the activity and call BaseTabNavigationActivity.launch after a successful registration. LoginFragment, RegistrationFragment and BaseRegistrationFragment use the same call for dialogs, keyboard hiding, error strings and logos. Where getLifecycleActivity() comes from is unclear. Probably it is no longer wanted after a library change, but I still need to check that before deleting anything. Every call site only needs the hosting activity, and getActivity() is the plain Fragment accessor that returns it. So I replace the calls one for one and keep the surrounding logic. I do not add a wrapper, because a wrapper would just recreate the indirection.

getActivity() returns null when the fragment is detached. The dialog lambda in RegistrationFragment and the registration-success callback here could run late, and that risk is worth a look. This change does not alter that risk. The finish-then-launch order stays as it is: finish() only schedules the close, so the activity is still usable to start the next screen. I also need to search the other affected files so that no call to getLifecycleActivity() is left behind. Tests should confirm that the close button hides the keyboard, that the privacy links render with working movement, and that a successful sign-up closes the screen and opens the tab navigation.